The field in Decuple_view that records whether the image filter is switched on is called `flag15`. The name says nothing about its purpose, so readers of the menu handler, the client setup and the tests have to trace it back to the "ImageFilter" preference to see what it controls. It should have a name that says what it means, with behaviour unchanged.

Today `flag15` is a public boolean that starts out false. It is loaded from the "ImageFilter" preference through `imageFilterEnabled`, and it decides which client set the ten web views get: client14 to client20 and client1 to client3 when it is true, the ad-block clients otherwise. The image_filter menu case flips it, and the menu's checked state at position 2 mirrors it. Because the field is public and a test reads it directly, the name leaks outside the class. I'll rename it to `imageFilterOn`. That reads as the filter's live state and stays distinct from `imageFilterEnabled`, which holds the value read from preferences. I'm not folding the two fields into one, because that would change more than naming.

The rename has to reach every copy of Decuple_view that declares or uses the field. That covers the declarations, the `if` in the menu handler, the `if` that chooses the client set at setup, the assignment from preferences, `menu.getItem(2).setChecked` and the comments that mention the old name. The test that checks the filter comes back on the next start should read `imageFilterOn`, and it should still pass unchanged apart from that. I'll also search for any reflection or string use of "flag15" elsewhere in the project, because the compiler would not catch those.